Each CLI command test class (language, content-type, site and others) carries its own copy of a helper that runs the CLI and fails the test unless the exit code is 0. Several also carry their own file-walking helpers that count or locate pulled files in a workspace. These copies have started to drift: the language test finds a file by prefix, while the content-type test matches a file name. I want one shared way to do these things in the common CLI test support, so the tests read the same and a fix lands once.

Today `LanguageCommandTest` defines a private `ok(String...)` that calls `cli.run(args)`, asserts that the exit code equals 0 with the result's `toString()` as the message, and returns the `Result`. `ContentTypeCommandTest` and `SiteCommandTest` define the same method word for word. On top of that, the language test has `languageFiles`, which walks the workspace and counts paths ending in ".json", and `findLanguageFile`, which returns the first path whose file name starts with an ISO code. The content-type test has its own `files` and `find`. All of these open a `Stream<Path>` from `Files.walk` inside try-with-resources, which is the only reason `java.util.stream.Stream` is imported in these classes.

The duplication has no need behind it. Every copy of `ok` only touches the `cli` field, which is a `CliTestSupport`. So the method belongs on `CliTestSupport`, next to `run` and `runWithInput`. I'll add a public `ok(String... args)` there that calls `run` and asserts with `assertEquals`, which means importing that assertion statically into the support class. The file helpers become static methods on the support, `countFiles(Path, String suffix)` and `findFile(Path, String name)`, because they depend only on the workspace path and not on a running server. I could have put them on a shared abstract base test class, but the tests already compose a `CliTestSupport` instead of inheriting from anything. Adding a base class would change how every test sets up and tears down the server and home folder, and that is a larger change than this one needs.

The lookup needs care. `findLanguageFile` matched on a prefix of the file name, so "en-US" could in principle match another file that starts with the same text. In the language test I'll pass the full name "en-US.json" to `findFile`, the same way the content-type test already passes "BlogWidget.json" and "LandingPage.yml". `findFile` should probably compare the whole file name, so a lookup can't silently pick the wrong file. It should also throw when nothing matches, as `orElseThrow` did before, so a missing pull fails the test at that point. Both helpers have to keep walking the workspace recursively, because pulled files may sit in subfolders. Counting by suffix has to stay exact too: the content-type test counts ".json" and ".yml" separately within one workspace.

After the move, each test class drops its private helpers and its `Stream` import, and every call becomes `cli.ok(...)`. Calls that check a non-zero exit, such as the unknown ISO code, the duplicate `--byIso it-IT` push and the empty site name, stay on `cli.run`. The confirmation flows in the remove test keep using `runWithInput` with their explicit exit-code assertions. While I'm in `CliTestSupport`, `previousUserDir` is stored in the constructor. I still need to check whether `close` or anything else reads it; if nothing does, I'll remove it.

The other command test classes that are not open here probably have the same private `ok` and walk helpers. I'll search for them and switch them over in the same pass, so no copy is left behind.

No new test is needed for the helpers themselves. The existing tests should pass unchanged and pin down the behaviour. `pullWritesOneLanguageThenAllAsFiles` still expects exactly 1 and then 2 JSON files. The push test still reads the pulled en-US file and sees "America" after an edit. `ok`'s failure message still includes the full `Result`, so a failing run shows its output.